FixedTrackSelection's constructors take their track group as com.google.android.exoplayer2.source.k0. That name is unclear, and it no longer matches how the surrounding code refers to ExoPlayer types. Callers should be able to pass a TrackGroup directly so the selection code stays consistent and compiles against the renamed types.

Both constructors of FixedTrackSelection declare their group parameter as source.k0. The three-argument form delegates to the five-argument one with a selectionReason of 0 and null data. That one wraps the single track index in a one-element array and passes it to BaseTrackSelection. Related code is moving to readable ExoPlayer names: PlaylistAccess.getTrackGroup now returns source.TrackGroup, and Format, DataSource and DataSpec replace c1, j and l. A k0 parameter here would no longer line up with those signatures. So I change only the parameter type in both constructors to TrackGroup and keep the bodies as they are.

The super call passes group straight through, so BaseTrackSelection's constructor probably has to accept TrackGroup too. That needs a check, along with every caller that builds a FixedTrackSelection. The defaults of 0 and null, and index 0 standing for the single track, do not change. Compiling the project is the main check. A small test could confirm that a TrackGroup-based instance reports length 1 and returns the given track at index 0.